The parameter-merging code in OperationsManager stores the explicit parameters' key set in a one-off local variable before looping over it. This needlessly requires an extra import. I want it tightened to match the cleanup of single-use temporaries elsewhere in the operations code, with behavior unchanged.

When both this.parameters and signParams are present, the code builds a JSONObject from signParams.toJSON(). It then copies every explicit entry from this.parameters on top, so explicit values win. The key set is first assigned to keys2, which is used only once, and that local variable is the only reason java.util.Set is imported. I'll iterate directly over this.parameters.keySet() and drop the local and the import. This is the same inlining being applied across the related classes: captions, actions, document file paths and the dispatchOperation arguments.

Semantics are unchanged. The null check on this.parameters still guards the loop, and keySet() is evaluated once in either form. The comment about explicit parameters overriding signParams stays, since it still describes the loop. I should confirm Set isn't used anywhere else in the file before removing the import. A test would check that an explicit parameter overrides a key from signParams while the other signParams keys survive.